The preview screen for a saved caricature misbehaves when there is no picture to show. If the named file is missing or cannot be decoded, tapping "set wallpaper" crashes the app. Sharing then uses a stale or empty name. When a file does exist, sharing to messengers hands over a raw file path that other apps cannot open on current Android versions. A failed wallpaper set also gives the user no feedback. Wanted: no crash without a picture, a "File doesn't exists" message instead, a working share to other apps, and a visible notice when setting the wallpaper fails.

Today onCreate decodes the file named by the "value" extra and puts the bitmap into previewImage only when the file exists. It assigns name only in that case too. The wallpaper method unconditionally casts previewImage.getDrawable() to BitmapDrawable and pulls its bitmap. With no picture shown, the drawable is probably null, or at least not a BitmapDrawable, so that cast throws. Even when decodeFile fails on an existing file, setImageBitmap(null) leaves nothing usable. shareMessenger builds its Uri with Uri.parse(path + "/" + name). That never returns null, so its "File doesn't exists" toast branch can't fire. A bare path string is also something the receiving app cannot read.

For the wallpaper, I'll check that the drawable is a BitmapDrawable and that its bitmap is non-null. If not, I'll show the same "File doesn't exists" toast and return before building the dialog. I prefer this to guarding inside each dialog case, because the dialog is pointless without a bitmap. Each IOException catch in the three choices (home, lock, both) currently only prints a stack trace. Each will also toast "Wallpaper not set" via getApplicationContext(), since these run inside the dialog's listener. In the "Both" case both catches can fire, so the user may see two toasts. That is acceptable.

For sharing, I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".provider" and new File(path, name). The code suggests keeping a "file://" Uri, but newer Android refuses to expose those across apps. When name is null I yield a null uri, so the existing toast branch finally does something meaningful. getUriForFile throws if the file lies outside the provider's configured roots. So the manifest provider entry and its paths XML need a look to make sure the Pictures folder under external storage is covered. The gallery activity shares the same way and should move to FileProvider with the same authority.

In the gallery, the item click currently extracts the file name with split("/")[6]. That depends on an exact path depth and breaks on other storage layouts. Taking the substring after the last "/" is what ForthActivity actually expects as "value". Its long-click listener returns false. That lets the same press also open the preview, so it should return true to consume it.

Tests should pin down the following. With a missing file, set wallpaper toasts "File doesn't exists" and opens no dialog, and sharing toasts rather than crashing. With a real file, the shared EXTRA_STREAM is a content Uri under the provider authority with a pictures path. A long press opens only the "Share Or Delete File" dialog, not the preview. For the provider to resolve roots in Robolectric, the tests have to set the external storage directory and clear FileProvider's cached roots between runs.